The JavaScript bridge handlers that StreamFragment registers on its web view sit in a package whose path and class names (b, c, e, a_2 and so on) say nothing about what each one does. Reading the fragment, you cannot tell which class serves which page call without opening every file. Each handler should have a name that says which bridge call it serves and should live with the rest of the bridge code under the SDK's own namespace. Pages call handlers by their registered names, and those must stay the same.

StreamFragment builds seven handlers in a row and registers each on the EasyBridgeWebView, passing a string name and the web view. The strings are meaningful: getNativeContextInfo, setNativeContextInfo, openPage, sharePage, appKeyChecked, dismissPullDownRefresh and updateShareInfo. The classes behind them are not. They are b, e, c, f, a_2, d and g, in a package whose segments are all single letters. It is unclear why one of them is called a_2 and the rest are bare letters. Each class already has a short doc comment naming the call it serves, so the intent is known. Only the names hide it.

I plan to move all seven into com.dm.mdstream.bridge.handlers, next to BridgeHandler and EasyBridgeWebView, and name each after its call: GetNativeContextInfoHandler, SetNativeContextInfoHandler, OpenPageHandler, SharePageHandler, AppKeyCheckedHandler, DismissPullDownRefreshHandler and UpdateShareInfoHandler. The registered strings stay exactly as they are, because they are what the page's script calls, and changing them would break pages already in use. I also thought about going further, either by deriving the handler name from the class or by having each handler hard-code its own name instead of taking it in the constructor. That would change behaviour and constructor shapes in the same step. Keeping the (String name, EasyBridgeWebView webView) constructor and only renaming keeps this a pure move that is easy to review.

In the fragment, the seven old imports go and the seven new handler imports come in, and the local variable types and constructor calls change. The ordering of registration, the last call using webView instead of this.webView, and setDebuggable(false) stay as they are. OpenPageHandler imports StreamActivity from the ui package, so the new package and ui depend on each other in both directions. That compiles in Java, but it is worth knowing. Other places still need a look for the old fully qualified names, such as shrinker keep rules, manifest entries or any reflection. If the handlers are kept by package, a stale rule could let them be stripped or renamed in a release build.

A test should pin down that after the fragment sets up its web view, each of the seven call names resolves to a handler of the expected class. It should also check that a page calling, for example, openPage or updateShareInfo still reaches the same logic as before. A release-build check that the bridge still answers all seven calls would catch a missing keep rule.